The divisions in our unit converters each hard-code 30 as the number of decimal places. Precision should be defined in one place and shared by every converter. Then changing it, or checking that all units agree, does not mean hunting down literals across many classes.

Right now `divideByScale` calls `value.divide(scale, 30, RoundingMode.HALF_UP)`, and the `MmHg` constructor computes 101325/760 at 30 places the same way. The comments there say results keep trailing zeros out to 30 places and that the base carries the rounding. The same literal 30 repeats across the rate, time, angle, currency and mass converters. Nothing ties these copies together, so one missed edit would leave units silently disagreeing on precision. I'll replace each literal with a shared `SCALE` that all these classes can see, probably declared on `Unit`, and leave `HALF_UP` in place.

`SCALE` has to equal 30, or outputs and the comments change. A test should pin down behaviour that stays the same: `divideByScale` keeps the scale-30 trailing zeros described in the comment, 5000/1000000 gives 0.005 at scale 30, and the `MmHg` base keeps its 30-place rounded quotient.